The verification helper has several local variables and parameters with meaningless names: map1 for the dictionary entry describing a verification type, map2 for the column values of the current result row, and i and j in the batched update routine. Anyone reading the validation loop or the batch-update recursion has to trace each use to work out what these hold. Please give them descriptive names so the code reads on its own. The rename must not change behaviour: validation results, error messages, the batching SQL and the log text must all stay exactly as they are.

There are three places to clean up in this class. The first is the column setup loop. When a column has a verifyType, it looks up dict.get(verifyType) and stores the result in map1. It then reads "V1" as the kind, "V2" as the expression and "value" as a display label for regex failures. The second is the per-row loop, which copies each column's rs.getObject(columnId) into map2. It uses map2 to build the primary key through DisCommonHelper.buildPk, to evaluate the template script with Engine.express, and to run each column rule: a regex match on the string value, a BaseVerify service bean, or a script. The third is runBigSql(sql, args, i, j). It appends a row limit of j for Oracle (rownum) and MySQL (limit), logs "第 [i] 批（j 条）", runs the update, and calls itself with i + 1 while the affected count is at least j.

None of this is wrong. The names just hide what the values mean. map1 is a verification rule definition from the dictionary, so I'll call it validation. map2 is the current row's column values, so rowData. In runBigSql, i is only ever logged and incremented, so it is a batch counter; j sets the SQL limit and the continue condition, so it is the batch size. batchNo and batchSize state that directly, and the javadoc above the method already talks about batches (分批, 批量大小).

I'm keeping the change to plain renames. I could also tidy things I notice along the way: the StringBuffer-based log messages, the empty db2 branch that adds no limit, or the cast of rowData.get(columnId) to String before the regex match, which would throw on non-string or null values. Each of those changes behaviour or needs its own discussion, so I'll leave them alone. The db2 branch matters for reading the recursion: with no limit there, the affected count can still reach batchSize, and the method would call itself again. Renaming must not touch that logic, and I won't claim it is correct.

Because these are locals and a private method's parameters, nothing outside the method body depends on the names. The private method's signature keeps its parameter types and order, so its callers are unaffected. For regex rules, the array passed downstream still holds col, expression, verifyKind and the "value" label at index 3, which the row loop reads as o[3], so that contract is unchanged. I need to update every use inside each scope: the regex, service and script branches in the validation try block, the buildPk and Engine.express calls, and both log statements plus the recursive call in runBigSql. If I miss one, the code won't compile. That is the only real risk, so I'll scan the method bodies for any leftover map1, map2, i or j.

The rowData name is only for the map built per row, which is declared fresh inside the loop on each iteration. I need to check that no other variable in the enclosing method is already called rowData or validation, so there is no shadowing or redeclaration. The lambda or loop context around the row handler probably has no conflicting names, but I'll confirm when compiling.

For tests, behaviour should be identical. A useful check is that runBigSql still issues repeated batches while the update count is at least the batch size, stops on the first short batch, and logs increasing batch numbers. A rule lookup for a regex type should still produce the "<label> 不正确" message when the pattern fails, and service and script rules should still receive the full row map.